The bonus amount field validates input as if typed characters were always appended at the end. Edits in the middle of the text, or pastes over a selection, get checked against the wrong string. This lets invalid values through or blocks valid ones. Users can also enter a second decimal separator. Validation should reflect the text the edit actually produces, and only one separator should be allowed.

Today `filter` builds its candidate by appending `source` to `destination`. That is only right when the cursor is at the end and nothing is selected. When the user types in the middle or replaces a selection, `formatDecimalPointView()` and `sizeDecimalPart()` run on a string that will never exist. The digit limit of more than 2 decimals then fires wrongly, or misses. The fix is to build the real result with `replaceRange(destinationStart, destinationEnd, ...)`, inserting only `source.subSequence(sourceStart, sourceEnd)`. This keeps to the InputFilter contract rather than patching each branch. A null `source` becomes an empty insertion.

A second separator also needs a rule. After formatting, separators appear as ',', so when `source` is "." or "," and the formatted text holds more than one ',', I return "". Tests should cover typing a digit mid-string against the two-decimal limit, replacing a selection, and rejecting a second separator typed anywhere.